Several parameters in the editor page have names that say something other than what they carry. `isEditing` actually carries the Pro status, `imageIndex` carries the show-image-info-type setting, and `currentTag` is the root tag given to the tag selector dialog. Anyone reading or calling this code is misled. Rename these parameters so each says what it holds. Behaviour must not change.

Today EditPage takes `currentTag`, `imageIndex` and `isEditing`. It passes `imageIndex` and `isEditing` straight into CreateAssetList as `imageIndex` and `isEdit`, and CreateAssetList then forwards them to ImageRow. CreateAssetList's own doc comment admits that isEdit carries isPro and imageIndex carries the showImageInfoType setting, so the names only make sense with that note beside them. `currentTag` is used in one place: it gates and feeds TagSelectorDialog as the root of the selector. I am renaming them to `rootTag`, `showImageInfoType` and `isPro`. Keeping the old names and adding more comments is the other option, but it leaves each call site misleading. The rename runs through both EditPage and CreateAssetList, whose parameters and doc comment change the same way.

Nothing should behave differently. The null check on the tag stays, so with no root tag the dialog still never shows even when its flag is set, and that comment needs the new name too. Every caller of EditPage that passes these by name will need updating; I still have to find them across the project, which probably means the page hosting the editor. Since this is a pure rename, the compiler is the main check. A UI test could also pin down that the tag dialog stays hidden when the root tag is null and that Pro status still reaches ImageRow.